The token callbacks in UmengOneKeyLogin name their string parameter `s`. That tells implementers nothing about what the value is, and IDE-generated overrides inherit the meaningless name. The parameter should get a descriptive name across the listener interface and its wrapper, with no change in behavior.

The nested wrapper class holds the listener through a weak-reference-style `get()` and forwards `onTokenSuccess` and `onTokenFailed` only when the target is non-null. The public `OnOneKeyLoginListener` declares `onTokenSuccess` plus a default no-op `onTokenFailed`, and every signature names its argument `s`. The value is the SDK's returned result string, so I'm renaming it `ret` in the interface, its default method and the wrapper's overrides. Implementers then see the meaning when they override, and the interface and wrapper stay consistent.

Parameter names aren't part of the Java signature, so existing implementations keep compiling and dispatch is unchanged. The null guard and the default no-op stay as they are. No callers need edits, and no test is needed beyond confirming the project still builds. A quick search for other listeners in the project that use the same `s` convention is still worth doing.